The Robolectric job tests each keep their own private copy of the same small view-walking helpers. One searches a view tree for a shown TextView with given text. Another opens the "我的" person-centre tab on a host activity and waits for the logged-in phone number. The copies have drifted: some match text exactly and others match on a substring, so the same assertion means different things in different classes. In the cards-and-bills tests these helpers should be removed and the shared ones used instead, so there is one definition to trust and change.

Today the cards-and-bills test class carries two private static helpers. The tab helper builds `PersonCenterFragment.Companion.newInstance("我的")` and adds it to `android.R.id.content` with `commitNow`. It then waits until `binding.firstText` starts with "139", which is the logged-in number, and only then returns the fragment. The text helper walks a view and its children and returns true if any shown TextView's text contains the given string. Two tests click person-centre rows through the tab helper: `itemLayout6` leads to contracts and `itemLayout2` leads to apply records. The text helper is used against the card list, the contract list and the repayment-plan list.

The same tree walk appears almost word for word in the person, identity and shop-mall job tests. The copies do not agree on matching. The others compare with `text.contentEquals(...)`, an exact match, while this class uses `contains`, a substring match. The difference is invisible at the call site, and a fix made to one copy never reaches the rest. The other classes are moving to shared helpers on `LogIn`, for shown text and for the first shown RecyclerView with rows. This class should stop owning its copies as well.

I will call the person-centre class's `meTab` and `shows` instead of `LogIn.shows`, and that choice comes down to matching. This class needs substring matching. "1401" is only part of a masked card number. "租赁中" and "124800.00" may well sit inside longer labels. An exact-match `LogIn.shows` would probably make these assertions fail even though the screens are correct. The person-centre class's helper should be the contains-based one that goes with the person-centre tab, but I still need to check that it uses `contains`. I also need to check that both it and `meTab` are static and reachable from this package. The tab opener belongs with the person-centre tests anyway, since it is about that screen and not about login.

Once the private helpers go, the `ViewGroup` and `PersonCenterFragment` imports have no users here and should be dropped. `View` and `TextView` are still used by the repayment-plan checks, and `FragmentActivity` is still the host, so those imports stay. The call sites change only in their qualifier. The clicks, the `idleFor(Duration.ofSeconds(1))` before awaiting contract rows, and the assertions keep their meaning, provided the shared `shows` matches the way the old one did.

One edge case matters. `meTab` must still wait for the "139" phone text before returning. Otherwise clicking `itemLayout6` or `itemLayout2` could happen before the fragment has loaded the user, and the next started activity might be null or a login screen. The shared version should keep that wait. Each visibility check also still depends on `isShown()`, so matching text on views that are gone or hidden does not count. The borrowed helper needs to respect that too.

No new test is needed, because the existing cases already fix the behaviour in place. They check one bound card showing "1401", a leased contract showing "租赁中" with its pay button, a repayment plan totalling "124800.00" with the first term overdue and "待还款", and an apply record opening `ApplyRecordActivity`. If the shared `shows` turned out to match exactly, the "1401" assertion would be the first to break, which makes it a useful check on the swap.